Images in the broadcast details page's web view do not scale to the screen. Wide images keep their original size and overflow the view. Every image in the loaded content should shrink to fit the web view's width and keep its proportions, so the page reads properly on phones.

`scaleImagesToFit` injects a javascript snippet into `webview` that is meant to set each image's width to '100%' and its height to 'auto'. It collects elements with `getElementsByTagName('jpg')`. There is no `jpg` tag in HTML, since that is a file extension, so the collection is always empty. The loop never runs and no image gets restyled. The cause is the tag name alone. The rest of the snippet, the null check on `webview` and the styles applied are fine.

I'm changing the query to `img` and leaving everything else as it is. I'm not filtering by `src` extension, because then png and gif images would still overflow. A test should load HTML that contains a wide `img` and check that its width becomes '100%' and its height 'auto' after `scaleImagesToFit` runs. Images added after the call won't be touched. Where it is called relative to page load probably still needs a look.